The wait before a user can request a new verification code is hard-coded separately on each screen. LoginActivity writes it as 120000 ms, and other screens write it as 120000 or 2*60*1000. All screens should share one re-request duration, so it stays consistent and can be changed in one place.

Right now LoginActivity builds its MyCountDownTimer with a literal 120000 ms total and 1000 ms ticks, and binds it to mGetValidateCode. The same two-minute wait is repeated in WriteJtkCardActivity as 120000 and in ExChangeCodeActivity as 2 * 60 * 1000. CheckCodeActivity's handler comment also says its 120 must match REREQUEST_AUTH_CODE_DURATION. With the value copied around like this, one screen can drift from the others unnoticed. I'll add a shared constant, MyCountDownTimer.REREQUEST_AUTH_CODE_DURATION, and have every caller pass it as the total. Keeping it on the timer class makes sense because every caller already depends on that class.

The 1000 ms tick interval stays as a literal here. Only the total duration is being shared. The constant must be in milliseconds, or the login countdown would become absurdly short. CheckCodeActivity seems to compare against a seconds value, so I still need to check how it uses the constant and keep the units straight. A test should confirm the login button stays disabled for the full duration and then re-enables.